Several screens built on the shared activity base each keep their own private holder for RxJava request subscriptions and dispose it by hand in onDestroy. The search screen does the same with a single field. This is repeated boilerplate, and any new screen can forget the cleanup and leak a request past the screen's end. The base should own request cleanup so subclasses get it for free.

Right now the search screen stores its people request in mSearchRequest. onQueryTextChange disposes it before a new query, and its own onDestroy disposes it again. UserDataActivity, CreateGroupActivity, CreateGroupLastListActivity and CreateGroupListActivity each declare a private CompositeDisposable and clear it in onDestroy. I'm moving a protected CompositeDisposable into MvvmActivity, next to the other shared state, and clearing it in a base onDestroy. Every subclass then adds to that and drops its own field, its CompositeDisposable import and its manual clear. The subclasses' onDestroy methods already call super, so cleanup still happens. The search screen's onDestroy existed only for the request, so it goes away.

For search, the observer's onSubscribe adds the disposable to mDisposables. onQueryTextChange calls mDisposables.clear() instead of disposing one field. I use clear rather than dispose because a disposed CompositeDisposable immediately disposes anything added later, which would kill the next query. The catch is that clear on text change drops every subscription the search screen put in the shared set, not just the search request. I should check that nothing else in this activity adds to it, or a keystroke would cancel unrelated work. A test should confirm that typing cancels the earlier request while the new one still delivers, and that destroying the screen disposes an in-flight request.